The ancillary result handler in the check-in flow still depends on opaque, single-letter reactive types and methods such as fc.b_2, cc.c_2.a(), qc.e_2.a and .a(...)/.d(...). No one can tell which thread the follow-up check-in request runs or delivers on. It should read as ordinary RxJava, consistent with the other callbacks being moved over, and behaviour must not change.

AncillaryResultHandler implements the unclear interface fc.b_2. In mode 0, on a successful ancillary result, it stores result.Message as checkInFormActivity.sessionId. It then calls checkInWithPnr and chains .a(cc.c_2.a()).d(qc.e_2.a) before handing a CheckInCallback with mode 1 to .b(...). The other callbacks are moving to RxJava names: fc.b_2 becomes Consumer, cc.c_2.a() becomes AndroidSchedulers.mainThread(), and qc.e_2.a becomes Schedulers.io(). So I read .a as observeOn and .d as subscribeOn, and I keep that order. The request subscribes on io and observes on the main thread, the same as before.

I leave the final .b(new CheckInCallback(...)) alone. CheckInResultObserver also keeps .b for now. Renaming it to subscribe depends on what type checkInWithPnr returns, and that still needs a look. Changing the interface to Consumer only helps if the accept method's signature and any callers still match. I'll check the accept override compiles against Consumer. Any other mode still only dismisses the progress dialog. A test should confirm that a mode 0 success sets sessionId and starts the check-in request on the main-thread and io schedulers.